The list adapters name their position parameters `i` or `arg0` and their views `arg1`/`arg2`, unlike the framework's own names. This makes `getView` and friends harder to read and review. The adapters should use `position`, `convertView` and `parent` consistently, with no behaviour change.

In MenuListAdapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. That `i` reads like a loop counter, especially inside `getView` where it is compared with `level2SelectedPosition` to pick the highlight colours. Other adapters have the same habit: CheckUnstandardOrderAdapter and BottomDialogAdapter use `i`, and WaitConsigneeAdapter uses `arg0`, `arg1` and `arg2`. I'm renaming the parameters to `position` and, where it applies, `convertView` and `parent`. In WaitConsigneeAdapter I'm also renaming the local `merchantInfo` to `expressList`, since it holds `getExpressList()`.

This is a pure rename. Parameter names don't affect overriding, so no caller changes. Every use inside each method body has to follow the rename. That includes `listdata.get(...)`, `level2SelectedPosition == ...` and the `final` modifier on `getView`, which stays. The both-branches colour logic for recycled rows is untouched. There is no new behaviour to test. Compiling, plus the existing list rendering and selection highlighting, should behave identically.